The menu view does not build against the current UI layer. It still extends a generic base adapter, uses an old update listener, and calls a colour animation helper that other screens no longer use. The item-click callback interface is empty, so there is nothing a caller can implement when a menu entry is tapped. The menu should sit on the same selectable adapter and colour animation helper as the other menu adapter. Clicking a labelled entry should reach a listener. The closing fade and collapse should behave as before.

LsMenuView's nested MenuAdapter extends ui.BaseAdapter. The other MenuAdapter in the project is moving to SelectableAdapter, so this one should follow and share its selection behaviour. The hide path builds a BackgroundColorListener and passes it to AnimationUtilsKt.animateColor. The call passes the dialog background colour, a target of 0, 300 ms, the listener, null and 16. Right after that it runs a ValueAnimator from the _150sdp dimension to 0, using a MenuUpdateListener. OnItemClickListener has no methods, so the itemClick field can hold a listener but cannot call anything on it.

I'm swapping the imports. BaseAdapter becomes app.ui.SelectableAdapter, MenuUpdateListener comes from app.menu, and AnimationUtilsKt gives way to the app.ui2 ColorAnimator. ColorAnimator.animateColor keeps the same argument order, including the trailing mask. A mask containing bit 16 drops onEnd, and null is already passed there. So the new call only needs its receiver renamed, and the 300 ms fade still outlasts the 250 ms size animations the comment mentions. I prefer this over calling animateColorChange directly. Going through the Kotlin default mask from Java is clumsy, and the static wrapper is meant for Java callers. I'm also adding accept(Object item) to OnItemClickListener, documented as a click on the entry with that label. It takes Object because the menu holds Strings and the adapter's item type may be wider. BackgroundColorListener now declares Lambda<Unit>, which the current Kotlin stdlib signature probably requires.

SelectableAdapter is also being changed to extend the raw RecyclerView.Adapter. This adapter's onCreateViewHolder and onBindViewHolder overrides, and its use of SpringViewHolder, still need a look so they compile against that. MenuUpdateListener's constructor in app.menu must still take (LsMenuView, int). A test should check three things: tapping an entry calls accept with its label, hiding the menu fades the background to 0 over 300 ms, and the height collapses from _150sdp to 0.